AccountInfo has two ways to read and write the stored account: the static load and the instance save, and the loadFromPrefs and saveToPrefs methods they simply forward to. Call sites mix the two. The reset-password screen even calls the static load through a throwaway new instance, which reads as if that instance gets filled in when it does not. Keep one clear way to load and save the stored account, update every caller to it, and change no behaviour: the same stored values are read and written at the same points.

Right now the reset-password activity reads the stored account with `new AccountInfo().load(activity)` and writes it with `ai.save(activity)`. In AccountInfo, `load(Context)` is static and returns `new AccountInfo().loadFromPrefs(context)`. `save(Context)` only calls `saveToPrefs(context)`. So the reset screen builds an AccountInfo that nothing uses, calls a static method through it, and gets back a second, separately built instance. It works, but it suggests the receiver is being populated, and it leaves two names for each operation.

The cleanest fix is to delete the two aliases and have everyone call `loadFromPrefs` and `saveToPrefs` directly. I could instead keep `load` and drop the instance method. But `loadFromPrefs` is already the real implementation, and the `new AccountInfo().loadFromPrefs(...)` form is already used elsewhere, for example in AppUtils when building the request URL. Keeping the real methods means callers run exactly the code they ran before, with no extra hop. Deprecating the aliases and leaving them in place would keep the mixed usage going, so I would rather remove them and let the compiler find every caller.

In this file the replacements are mechanical. There are five loads: the login-style submit, the send-verify-code path, the verify-code submit, and the two branches that fill the inputs when the screen opens. There are three saves: the two login success callbacks and the result-8888 branch, which stores the encrypted default password "000000" before showing the dialog. Each `load` becomes `new AccountInfo().loadFromPrefs(...)` and each `save` becomes `saveToPrefs(...)`. Any code that sets fields on `ai` before saving stays as it is, such as the userId update, which happens only when `response.userId` is non-empty.

On edge cases: the screen-setup code checks `ai != null` and the submit paths do not. Since `load` only forwarded to `loadFromPrefs`, each caller gets the same result it got before. I am not changing any null handling here, because changing it would be a behaviour change outside the scope of this cleanup. Whether `loadFromPrefs` can actually return null still needs a look if anyone wants to tighten those checks later.

Once the aliases are gone, every other caller must move too, or the build breaks. That includes the register-next, login, modify-register-info, account-info, account-encrypt, feedback and prompt-calendar activities, and AppUtils, which used the static form `AccountInfo.load(context)`. Some of them assign `new AccountInfo()` to a variable and then immediately replace it with the loaded instance. Switching them to `new AccountInfo().loadFromPrefs(this)` keeps that result. I will search the whole project for `.load(` and `.save(` on AccountInfo, so nothing outside the obvious screens is missed.

For testing, compilation itself is the main guard against a missed caller. Beyond that, a round-trip check is worth having: set the fields on an AccountInfo, call `saveToPrefs`, then read them back through `new AccountInfo().loadFromPrefs` and assert that account, email, password and userId match. On the reset screen, I want to confirm that after a successful login response the stored userId changes only when the response carries a non-empty one. I also want to confirm that the 8888 result stores the encrypted default password.